Lint and the IDE flag the explicit casts on findViewById results as redundant, here in HomeActivity's bottom navigation lookup and in similar spots in other activities. I want those warnings gone so the activity code is cleaner and real warnings stand out, with no change in behaviour.

In HomeActivity's onCreate, the bottom_navigation_bar view is fetched with findViewById and then cast to BottomNavigationBar. With the current AppCompat, findViewById is generic and returns the type the call site expects. That makes the cast redundant, and it is the likely source of the warning. Dropping the cast keeps the same assignment and the same runtime check, so the chained addItem calls still work as before. If the view had the wrong type it would still fail at the same assignment. I would rather not suppress the inspection, because that hides the cleanup instead of doing it.

The same pattern shows up elsewhere. BaseActivity and WebActivity cast the NewXwebView lookup to ViewGroup, and WebActivity's initView casts the web view to WebView. Those call sites should get the same treatment so the codebase stays consistent. Nothing functional needs testing. A clean build plus launching the home screen and a web page is enough to confirm the navigation bar and web views still bind.